The ad configuration object still stores its slot settings as the older settings bean, while the application is moving to build its ad settings with the slot bean from the ad config package. The two would no longer fit together. Code that reads this configuration also needs the channel, whether the build targets the release servers rather than the test sandbox, and the device OAID. It should get these from the configuration object itself, so that no caller has to piece them together from other sources.

Today AdConfig2 keeps its settings as an AdSettings in four places: the field, the static setSettings helper, the getSettings getter, and the builder's field with its withSettings method. The application side is to build an AdSlot through AdSlot.Builder, and SdkManager is to build AdConfig2 through AdConfigBuilder. So the settings type has to become AdSlot in all four places at once. If I change only some of them, the builder hands one type to a field that expects the other. Any remaining users of the old bean, such as call sites of setSettings or getSettings, still need a look.

For the new accessors, the data is already there. I add no new fields. The channel is the appKey the start passes in, and "release environment" is simply the inverse of testMode. Separate fields for these could drift out of step with the values they mirror. The OAID is not part of this config, so I delegate to AdSdkManager.getInstance().getOaid() at call time instead of copying it in at build time. The OAID is probably filled in asynchronously, so a snapshot could be stale, and the caller may still see null or empty before it is known. A test should check that the channel equals the appKey set through the builder, that the release flag is exactly the negation of the test-mode setting in both states, and that an AdSlot passed to withSettings comes back unchanged from getSettings.